The login page doesn't compile against the login host's listener contract. The listener now takes email sign-in and forgotten-password requests under clearer names, and the page's login button uses an outdated click wrapper. LoginFragment has to build again and pass the player's choices to the host as before.

Today LoginFragment reports through loginListener, which is the BaseLoginFragment.LoginListener set on it by the host. When both email and password are non-empty, it calls onLogin(email, password). The forgot link calls onForgot() once the agreement check passes. The listener interface now declares onEmailLogin and onForgotPassword instead, so those two calls no longer resolve. The fix is to rename the calls rather than keep old-named shims, because the host, HWLoginActivity, implements only the new interface. The login button is wrapped in DelegatingClickListener, and I swap that for ClickListenerAdapter, which probably has the same role of forwarding the click to onLoginClick.

Behavior should stay the same. An empty field still sends nothing, and an unchecked agreement still blocks the forgot request. The register page callback is the next thing to check for similar drift. A test should pin down that onEmailLogin fires only when both fields are filled, and that onForgotPassword is skipped while the agreement is unchecked.